In `PrinterDiscovery.PrintServer`, two fields are misnamed. The field documented as "True if this host is the default gateway" is called `lpdCapable`, and the LPD queue name is stored in `rawServiceName`. The printer picker and the Wi-Fi discovery code read `rawServiceName` to build LPD queue paths. That wording reads as if it belongs to raw-port printing, which invites misuse. The fields should carry names that match what they actually hold, with no change in behaviour.

Today `PrintServer` takes a boolean that the builder fills from `isGateway`, but it stores it as `lpdCapable`, which contradicts its own doc comment. It also takes the LPD queue name (`lpdQueue` at the construction site) and stores it as `rawServiceName`. Nothing breaks at runtime, but the names mislead. A reader of the picker activity sees `server.rawServiceName ?: "lp"` feeding `LpdPrinting.CommunicateInfo` and could reasonably wonder whether the raw-port path should use it too. `lpdCapable` could just as easily be mistaken for a flag that gates LPD, when `lpdPort` being non-null is what signals LPD support.

I'll rename the fields to `isGateway` and `lpdQueue`, which matches the local variables at the construction site. I'd rather rename than add a comment, because the names are what callers read. The positional call in `withPrinterName` has to follow the new names, and so does the debug string in `joinPrintServers`. Outside this file, the Kotlin picker uses `server.lpdQueue`, and the Java `WifiDiscover` class uses the generated `getLpdQueue()` getter. Other readers of `lpdCapable` or `rawServiceName` probably exist elsewhere in the project and still need a search. The `"lp"` fallback and the port defaults stay as they are. A test should check that a server discovered with an LPD queue still produces the same `lpd://host:port/queue` URI, that it falls back to "lp" when the queue is null, and that the gateway flag survives `withPrinterName`.